When the FCM token refresh schedules the background job that sends the token to our server, the job is meant to use exponential backoff between 5 minutes and 10 hours. Right now it does not, so failed sends fall back to default retry behaviour. The job should use that backoff.

In the token refresh path, the service builds a FirebaseJobDispatcher and calls dispatcher.newRetryStrategy with policy 1, an initial backoff of 5 * 60 seconds and a maximum of 60 * 60 * 10 seconds. It throws the returned object away. The job scheduled right after, for TTSyncService with tag "send_gcm_token", never references it. newRetryStrategy only builds a value and does not configure the dispatcher, so the job probably runs with the library's default retry strategy rather than the 300s–36000s exponential one the comment describes.

The fix is to keep the RetryStrategy in a local variable, import the type, and pass it to the job builder through setRetryStrategy. The tag, the execution-window trigger and the constraints stay the same. I should check that policy value 1 is the exponential constant in this library version; a named constant would read better if one exists. A test should check that the scheduled job carries a retry strategy with those initial and maximum backoff values, not the default.